The quick-quote controller hardcodes full server URLs for the style list and price requests. Other screens also embed their own URLs, and those point at different hosts. Switching environments or moving the backend means hunting through every file. Endpoint addresses should come from one shared configuration place.

In ShortCutQuoteController, getStyleList and getPrice each build a local url string with the complete host and path written inline. They pass it to MyOkHttpClient's doGet, or build a params map with code and area for the price call. Nothing else in these methods depends on the literal. The problem is that the address is duplicated across controllers and activities, and the literals disagree on host. I want the URLs referenced from AppConfig in com.jaltatec.base, the same way the team list, user update and logout calls are being switched.

I add the import and replace the two literals with AppConfig.GET_STYLE_LIST and AppConfig.GET_PRICE. Those constants have to exist in AppConfig with the right values, which still needs a check. I could have built the URLs here from a shared base string plus a path. A named constant per endpoint matches the other call sites and keeps the path out of the controller. The callbacks and parameters stay as they are. A test should check that both constants resolve to the expected endpoint paths and that the requests still go out with code and area.